In the goods search results, tapping the cart icon on an item that has no spec still goes on to the login check and the cart step, using whatever spec was picked last (possibly none). Such an item has nothing to add, so the tap should just show the no-stock message.

Right now the ivCart branch of onItemChildClick resets the checked state and selects the first entry of getGoodsSpecifPriceList() only when that list is non-empty. When it is empty, nothing happens there and currentGuige keeps its old value, which may belong to another item or be null. Flow then continues to the login check and whatever follows, probably opening the popup for an item with no spec. I could clear currentGuige and guard later, but a popup with nothing to choose is pointless. So I'll stop early: in the empty case, show the remind_no_kucun toast and return, and update the comment above the branch.

This return comes before the login check, so a guest tapping a no-spec item sees the toast rather than being sent to log in. A test should tap the cart on an item with an empty spec list and expect that toast, with no popup and no login screen. It should also check that an item with specs still gets its first entry selected.